Guild chat code no longer builds now that the SDK's shared types have been consolidated. The chat message and help message models, the guild message callback and the logger now live in common packages, with some members renamed. The guild chat manager still refers to the old locations and names, so the game-facing guild API, which routes chat through it, cannot be used. The manager should compile against the consolidated types and behave as before: same history loading, same help-count clamping, same cleanup of already-helped requests.

The guild chat manager does three jobs. It pulls offline guild messages through GuildManager, either from a last-seen timestamp or as the current valid set. It saves them locally with a fixed state of 3 and advances the local last time. It also updates help counts and cleans up requests that have already been helped. Every one of these touches a type that has moved: ChatMessage, HelpMessage and MessageType now sit in the model package, GuildMessageCallback in callback, and Logger in util. The new HelpMessage has no maxHelpCount. The ceiling on helps is requestCount, which is also written into and read from the JSON content. TcpChatClient has already moved from its own maxCount to requestCount, so both places need to clamp against the same field.

This is about compiling, not a redesign, so I follow the new names rather than adding aliases or adapters in the old packages. The callback's failure method is now onFailure. It appears three times here, in both branches of history loading and in the sync path, and each keeps its behaviour: a failed fetch is handled as an empty list passed to handleHistory, and in the sync path the local cleanup still runs. The saved message's numeric marker is now status, and the value stays 3. The imports for ChatConstants, ChatConnection, the listeners, AppConfig, HelpRecordCache and LogUtil stay where they are.

The help update is where a mistake would change behaviour. The logic stays as it is, only pointed at requestCount. If incre plus helpedCount is greater than requestCount, incre is cut to the remaining gap and both the stored copy and the caller's copy are set to requestCount. Otherwise both go up by incre. The comment's example still holds: 8 helped, a ceiling of 10 and incre 5 give an incre of 2 and a count of 10, while incre 1 gives 9. The comparison is strictly greater-than, so reaching the ceiling exactly goes through the else branch. Only the doc comment's wording changes to name the new field.

Two signatures outside this file change under me. First, getLocalHelpMessagesForFid now returns a List<String>, probably message ids rather than full messages, and the result goes straight into deleteRequestMessages. I need to check that deleteRequestMessages now takes that list and deletes the same rows, or the cleanup after a sync would quietly stop working. The comment that messages saved just above can be selected should still be true. Second, the connection no longer offers addListener, only setMessageListener. I keep the manager's public addListener name so GuildApi and the game are unaffected, but "set" probably replaces rather than appends. Callers that register more than one MessageListener need a look, because earlier listeners may stop receiving messages.

Other code also has to agree with this, mostly outside this file. TcpChatClient already uses getValue on MessageType and onConnecting on the connection listener. GuildApi depends on GuildChatManager's init and chat methods. Any other user of the old chat, listener or core packages, and any stored or parsed content still using the old field name, has to be found in the rest of the project before the build is clean.

Tests should cover the clamp: the over-ceiling case, the exact-ceiling case and the normal case, checking the stored copy, the caller's copy and the incre sent in the response. They should check that a failed offline fetch still hands the locally stored window to the history callback, that the failure path in the sync method still deletes already-helped requests, and that saved messages carry status 3 and move the last time forward only when ctime is newer.